The UI tests repeat long inline lookups and waits. ServicePageTest spells out the SwitchCompat search several times, and other tests copy the same "latest dialog contains this text" wait. Tidy these so each test reads as a short sequence of steps and failures name what was missing.

In switchesTheServiceOnAndSearchesTheChannels, the toggle is found once and kept as a value. Then, after the "No" confirmation, the full s.find(page.window.decorView) { it is SwitchCompat } cast is written out twice more, inline, to check isChecked and to click. I turn toggle into a lambda that runs the search each time it is called. That way every use goes through one expression, including the run.await poll. Because the lambda searches again on every call, it picks up the switch currently in the decor view rather than an instance captured at the start. That matters if the page probably rebuilds its views after the dialog. Keeping a plain val would not do this.

The repeated dialog wait in MoneyTest, OnlinePaymentTest and RoamingTest moves into a shared AppRun.dialogShows(text). That lets those files drop their ShadowDialog import. One change in behaviour: the credit prompt was matched by a regex accepting "le[iu]", and dialogShows needs exact text in the latest dialog, so it now has to read "1 lei". The test itself still checks the switch stays off after "No" and that status becomes 1 after confirming.